The route schedule table controller leaves database resources in a bad state and misreports deletions. If an insert fails partway, the transaction it opened is never ended. Cursors opened for lookups and existence checks are not always closed, so they leak over time. After deleting a row by id, the controller checks for that id against the title and week columns, so the result does not reflect whether that row is gone. Closing the controller also fails if the helper is missing. All of this should be robust, and the other table controllers should get the same fixes.

Right now the insert method in RouteTableController calls beginTransaction, runs the "insert or ignore" statement, then calls setTransactionSuccessful and endTransaction one after another. If execSQL throws, the outer catch sets isTrans to false, but endTransaction is never reached and the transaction stays open on db. I want the end of the transaction to happen no matter what, so I'll wrap the body in an inner try with endTransaction in a finally. The outer catch still turns any failure into a false return. If execSQL fails, setTransactionSuccessful is skipped and the work rolls back.

The delete path runs "delete from ROUTE_SCHEDULE where _id=?" and then calls isExistData(args). But isExistData queries on TITLE=? and ROUTE_WEEK=?, so the single id gets treated as a title. That check probably never matches, and the method reports success whether or not the row went away. The select method already looks rows up by _id, and its comment says a null result means no row has that id. So I'll use select(args) != null as the "still exists" test instead of writing another query.

Cursor handling is also uneven. select only closes the cursor inside the branch that reads columns, so a cursor that takes the other branch is probably left open. isExistData never closes its cursor at all. I'll close the cursor whenever it is non-null after the branch, and in isExistData I'll compute the count into a local before closing. close() only closes the helper, per its comment, and I'll guard it against a null dbHelper. The Office, Vessel, Port and Sailing controllers have the same four problems and need the same treatment.

Tests should pin down four things. A failing insert returns false and leaves db with no open transaction. Delete returns true once the id is gone and false while it still exists. The lookups leave no cursors open. close() does not throw when the helper is null.